The container's logging facade is named `Logger3`, which tells a reader nothing about its role and is easy to mix up with `Logger2`. It should get a descriptive name. Every call site, including the database migration's "migrate from 2 to 3" debug log, should use it and keep behaving exactly as before.

In the mini-app database migration, the step from version 2 to 3 logs through `Logger3.logger.debug` under the "TapMiniAppDatabase" tag. It then rebuilds the `tap_mini_app` table to change its primary key. The same facade is reached in many places through several members: `logger`, `instance`, `DEFAULT`, `INSTANCE`, `c`, `defaultLogger`, and a nested `Logger2`. Some of those places are Kotlin and some are Java. It is also a parameter type in helpers such as `AtomicHelpers.logErrorWithMessage`. The only problem is the name. `Logger3` sits next to `Logger2` and says nothing about what it is for, so I am renaming the class to `ContainerLog`.

I'm doing a plain rename and not adding an alias or a deprecated forwarding class. That way every caller moves at once and no second name survives. The member names stay as they are, so each call site changes only its qualifier. The tags and messages stay byte-for-byte the same. In this file the migration SQL and its control flow must not change. The rest of the project probably has more references, including type declarations, and I still need to find those. A clean compile is the real check. After that, a quick run of the migration path should confirm the same debug line still appears.